The floating window service misbehaves in several ways. Asking for adjust-resize input does nothing when a window already uses adjust-nothing. Turning on the no-limits layout flag for the first window never reaches the live window. Starting the service on an OS that has startForeground but no setForeground throws an IllegalStateException. A phone state change to idle can take the floating window off screen.

Each of these should work as intended: mode and flag changes should apply to attached windows, startup should succeed on newer OSes, and the window should stay up when the phone is idle.

Four separate faults, all in the service. First, the soft-input loop only rewrites a layout when (layout_param.softInputMode & mSoftInputMode) != mSoftInputMode. The adjust values overlap as bits, so a window already on adjust-nothing passes that check for adjust-resize and keeps the wrong mode. That is what the mini wizard hits. The fix is to compare for plain inequality, which still skips the update when the mode is already the same. A test should call setInputAdjustResize(true) on the mini wizard and check that the adjust bits of softInputMode equal SOFT_INPUT_ADJUST_RESIZE.

Second, the branch that adds FLAG_LAYOUT_NO_LIMITS to the first layout only changes the params object. I need to call updateViewLayout, but only when the layout has a parent. A detached view gets its params when it is added.

Third, the reflection setup throws as soon as getMethod("setForeground") fails, even when mStartForeground was already found. I keep the throw, but only when mStartForeground is null as well, so the message's "OR" becomes true. Before the later invoke code is called, I still need to check that it copes with mSetForeground being null.

Fourth, in the phone state listener, the else-if that removes the first layout runs for any state that misses the first branch, and that includes idle. I add a check so it only runs when the state is not TelephonyManager.EXTRA_STATE_IDLE.

Separately, the old-resource path in the title bar had its drawables shifted by one. That fix sits in the title bar view and gets its own test.